The view binding for BackgroundFragment exposes its views under vague, positional names, and the two tab listeners refer to what are probably the same views by different names (firstIndicator in one, firstTabLine in the other). That makes the tab-switching code hard to follow and to check. The views should have descriptive names that all code touching this binding uses, with no change in behaviour.

TabSwitchListener.onClick does several things. It hides the first indicator with GONE (the literal 8) and recolours firstLabel and secondLabel with two colour resource ids. It shows secondIndicator, makes firstPlaceholder INVISIBLE and makes secondLabel VISIBLE. TabClickListener does the reverse on firstTabLine, secondTabLine, firstTabText, secondTabText and firstTabContent. The mismatch is probably just naming. The binding fields are going to topDivider, bottomDivider, valueLabel, titleLabel and itemList, so every reference has to follow. I keep each call, its value and its order exactly as they are, including the literal 8 and both colour ids, so only the names move.

The other places that use this binding, TabClickListener and probably more that still need a look, must switch to the same new names, or the build breaks. MirrorFragment's binding gets the same treatment: thumbnailList, dividerTop and dividerBottom are used in FrameListClickListener. The comment beside the INVISIBLE call still says "first indicator", which now means topDivider, so it may be worth rewording. A test should click each tab and check the result. After this click, topDivider is GONE, bottomDivider is VISIBLE, itemList is INVISIBLE and titleLabel is VISIBLE, with the two colours swapped.